In the transition classes, the per-frame update names its local variables badly. The value mapped into 0..1 within the transition's window is called `start`, which reads like the window start from `getStart()`. The curve output is called `interpolate`, the same word as the interpolator's method. This makes the forward/backward mirroring logic hard to follow and review. I want clearer names in `AlphaTransition` and `TranslationTransition`, with the comments to match and no change in behaviour.

Right now the alpha update maps `progress` into the window as `(progress - getStart()) / (getEnd() - getStart())` and stores it in a local called `start`. It then picks the curve value into a local called `interpolate`. On the first frame, when `lastFraction` is -1, it uses the plain curve. When the value goes backwards and `reverse` is set, it mirrors the curve as `1 - interpolate(1 - t)`. It records the value in `lastFraction` and blends `startAlpha` toward `endAlpha`. The field is already called `lastFraction`, but the local that feeds it is `start`. That mismatch, plus a local sharing its name with the interpolator method, is the whole problem. I'll rename them to `fraction` and `interpolatedFraction`, and update the example comments that mention the old name.

The same block appears almost word for word in `TranslationTransition`, which suggests pulling it into a shared helper on `ViewTransition`. I'm keeping this change to naming only, so that it stays obviously behaviour-neutral. Any extraction can follow separately. Other subclasses probably carry the same pattern and need a look. The arithmetic, the -1 sentinel check, the strict `<` comparison and the order of assignments must stay identical. A test should pin down alpha for forward progress and for backward progress with `reverse` on and off. For example, with f(t)=t² and a backward fraction of 0.5, the output is 0.75 with `reverse` and 0.25 without. The translation values should also come out unchanged.